When steps for a day are re-sent, the record detail screen for that day keeps showing its old cached data after the user returns to it. The detail should reflect the re-sent day on the next resume, just as it already does after a spot is edited or a photo is hidden.

RecordDetailFragment caches its loaded data in detailInfo. The fragment already subscribes to SpotEvent and clears detailInfo there, so the next resume reloads. Nothing does the same when a day's steps are re-sent. In that case a MapEvent probably goes out on the event bus. The fragment ignores it, so the stale detailInfo survives and the timeline and stays keep their old state.

The simplest fix mirrors the existing pattern. I'll add a second @Subscribe onEvent(MapEvent) that sets detailInfo to null, plus the MapEvent import. The reload then happens lazily on the next resume instead of immediately. That keeps it consistent with the SpotEvent handler and avoids reloading while the fragment is off screen. I still need to check where MapEvent is posted and that it covers the re-send path. A test should re-send a day, return to the detail, and confirm the reloaded stays reflect the server's data rather than the cached ones.